If the phone signs in while the santral server is down or rejects the registration, the app still treats that extension as registered. Signing in again with the same extension never retries, so the device stays unregistered and misses calls. A failed registration should be retried on the next sign-in.

Today KapiJsBridge decides whether to register by comparing the new extension with the stored "ext" preference. It writes "ext" before registration runs. registerDeviceOnServer reads the response code but ignores it and swallows any exception, so a dead server or an error reply leaves nothing behind that can trigger a retry. I can't simply delay writing "ext", because the wake service polls for calls using the saved extension. Instead I keep a separate "registeredExt" that records what the server actually accepted, and I make registerDeviceOnServer return true only on a 2xx reply. I still set it up front so that repeated calls don't spawn duplicate threads, and the worker removes it when the request fails or throws.

In MainActivityTest, the test should stop the server, call setExtension, restart the server, call again with the same extension, and expect exactly one registration. Alongside this I'm tightening a few comments, including the header of SantralHost.